The song clock runs at the wrong rate: `ScaleActivity.songTime` does not advance at the song's own tempo. For a 200 bpm song at resolution 480 it should count about 1600 ticks a second. Because of this, falling bubbles and accompaniment drift out of step with the music. The clock should keep the song's tempo, and a test should hold it to that.

In `GameLoopRunnable3` the two counters are paired with the wrong tempo sources. `songTime` is stepped by `elapsedTime / GameConfig.currentBeatDuration` and updated from `scaledTempoMap`. Meanwhile `hitCount` is stepped by `beatDuration` and updated from `tempoMap`. So the song clock follows the scaled duration, and the hit counter follows the song's real one. I will swap the pairing instead of trying to compensate for the scale somewhere else. `songTime` gets `beatDuration` and `tempoMap`, and `hitCount` gets `currentBeatDuration` and `scaledTempoMap`. Each counter keeps its existing reset to 0 when its interval changes. The clock still advances at most one tick per pass, so it may lag briefly and catch up.

With the clock running at the right rate, I also want to guard the tick in `ScaleActivity`. The main thread adds a new bubble to the notes list just before laying it out. The loop can therefore meet a note whose layout params are still null, and casting them to read `topMargin` would throw. Such a note should be skipped for that pass. In `ScaleTest` I will sample `songTime` and `System.nanoTime()` around `play(500)` and compare the tick rate with 1600 per second. The tolerance will be loose, between 0.7 and 1.3, because scheduling is real time. The test also keeps the existing check that the bubble drifts down.